The payment fragment test never checks entering an amount with a fractional part on the fast-pay keypad. We want coverage showing that cents typed through the keypad are applied correctly to a cash payment. Without it, a regression in decimal-amount entry could go unnoticed.

The existing test drives the payment screen until 1.00 is left to pay. It asserts on the remaining text, on the displayed child of general_flipper, and on the table sessions for 921. None of it covers decimal input on the keypad, so the dot key and digits after it are untested. I'm extending the same test instead of writing a new one. The state it leaves behind, a 1.00 balance on an open session, is exactly the starting point I need.

The steps are: choose the cash payment type, type zero, dot, zero, five, then press equal. Recalculating the remaining amount may not happen straight away, so I'll use Host.until with a 5000 ms limit rather than a direct assertEquals. The test should pin down that 0.05 gives exactly "0.95". That catches the dot being ignored, digits being shifted, or the leading zero being mishandled. It needs no production code changes.